When a sync job needs a session and none is stored yet, the worker reports failure to WorkManager. The job is then dropped and never rescheduled. A missing session is a temporary state, so the job should be retried later instead of being lost.

Today SyncWorker checks `handler.requiresSession()`. If so, it loads the session from the SessionStore, and when none exists the handler gets a Retry result. The `when` over the result then maps `ApiResult.Retry` to `Result.failure()`, and the comment says this on purpose: the job is not rescheduled. That is the cause. A session usually arrives once SessionSyncer has run, so failing here loses the upload for good. I map Retry to `Result.retry()` so WorkManager's backoff reschedules it, and I fix the comment to match. Success and Skipped still map to success, and Failure still maps to failure.

The rest is alignment with the wider rename. `ApiResult` is now generic, so the result is typed `ApiResult<*>`. Component lookup uses `ComponentRegistry.getOrThrow`, which is what the other handlers now use. The catch path probably deserves a look too. A test should check that a session-requiring handler with no stored session yields `Result.retry()`, and that Failure still yields `Result.failure()`.